The preference wrapper class in app.core is named SharedStateHolder, which hides what it does: it is a thin store over SharedPreferences. Every consumer should refer to it under a name that says it is a preference store, so readers stop mistaking it for general shared state.

MessageCenterManager keeps a final field named preferences typed as SharedStateHolder. Its constructor builds that field from the Context. The same type is used as a field across the codebase: EventManager, DeepLinkHandler, BadgeManager, MessageCenterController, AdvertisingDataProvider, PreferenceCollector, and the wiring in PushIOManager. The class is a preference wrapper with calls like getStringPref and getBoolOr, so the old name misleads. I am renaming the type to PreferenceStore. In this file that means the import, the field declaration and the constructor call. The field name and behavior stay as they are.

This only compiles if every reference moves in the same change. That includes callers that reach inside the class. InAppFetchCallback reads the underlying SharedPreferences directly, and its access changes to a cast of prefs.primary, so the internal field probably changes too. I still need to look at InAppMessageManager, CategoryManager and any other files not yet checked. A full build is the real test, plus a quick check that stored values such as user_id still read back the same.